The category click test in ScreenHandlersTest does more than check that a click selects the category. It also pins the analytics trail: nothing is logged by default, a bare CategorySelectEvent is logged once the "77" flag is set in the "ab_props" preferences, and a full event is logged once "2828" is set. We want the suite to cover only what users see, so that event-logging details no longer decide whether it passes.

Today, categoryClickPostsTheCategoryAndLogsOnlyWhenGated keeps its own CategoryEvents instance and passes it to CategoryPresenter with id 77. It clicks through CategoryClickHandler and idles the main looper. It then checks that presenter.selectedCategory holds the same CategoryItem and that events.events is empty. After that it writes the "77" and then the "2828" booleans into the "ab_props" SharedPreferences, clicking after each. It expects a plain CategorySelectEvent with null categoryId and position, and then a full one with "c9", position 1 and ValueHelpers.actionValue() as the action. Those expectations tie the test to gating keys and payload fields that are not user-facing.

I'll keep the part that matters, the click posting the exact category instance, and rename the test to categoryClickPostsTheCategory. CategoryPresenter still takes a CategoryEvents in its constructor, so I'll create one inline and drop the local reference rather than stub the collaborator. The preference writes go, and with them the use of Context and assertNull, so both imports can be removed. assertEquals and assertTrue stay imported, since other tests in the class probably still use them; I'll confirm that when compiling.

The sibling test classes need the same treatment. These are the sticker view-model analytics and load-tracker counts, the reaction sender outbox checks, and the QR camera tap-focus test in RedexShapesTest. What remains should pin down state the user sees: the selected category, the reaction counts and the too-old event.